The choose-subscription Compose layer cannot build. The helpers that turn `ChooseSubscriptionViewState`, dialog configurations and dialog view models into stable UI models no longer match the models they build. Argument names, the tier list type and the theme colour accessor are all out of date. These public helpers also return module-internal types. I want the mapping to compile again against the current UI models and theme API without changing behaviour. Loading, error, success and sign-out dialogs should reach the screen exactly as the view state describes them, and the helpers should stay inside the module.

Today `ChooseSubscriptionViewState.toStable()` builds a `StableChooseSubscriptionUiState`. It passes named arguments such as `isLoading`, `isErrorDialogVisible`, `errorDialogConfiguration`, `errorDialogViewModel`, `successDialogConfiguration`, `signOutDialogConfiguration` and `successfulPurchase`. The data class declares `progressIndicatorVisible` and `isErrorVisible`, so at least those two names are wrong. The remaining ones probably drifted the same way, to `errorDialogConfig`, `errorDialogBehaviour`, `successDialogConfig`, `signOutDialogConfig` and `isSuccessfulPurchase`, and I'll confirm each against the constructor. The `tiers` property is typed as `ImmutableList<Tier>`, but the mapping fills it from `TierData.toStable()`, which yields the stable tier model. The field type should be `StableTierData`.

The dialog mappers have the same problem. `SubscriptionDialogConfiguration.toStable()` passes `icon` and `onDismissRequest` to `DialogUiData`. The new shared dialog composable reads `iconId`, `title`, `message`, `positiveButtonText` and `negativeButtonText`, and nothing about a dismiss request. So the icon argument becomes `iconId` and the `onDismissRequest = null` argument goes away. `DialogViewModel.toStable()` names its lambdas `onPositiveButtonClicked` and the like. The composable uses `onDialogPositiveButtonClicked`, `onDialogNegativeButtonClicked` and `onDialogNativeBackClicked`. The dismiss one is probably `onDialogDismissClicked`, which I'll check on `DialogUiBehaviour`. The bound method references stay the same, so behaviour doesn't change. Only the parameter each reference lands in does.

The tint uses `getUiColors()`, which the design-system theme probably no longer exposes under that name. I'll switch to `uiColors` from the same package, read inside the composable, and keep `successContrast.value` wrapped in `Color`. It is still evaluated against the current theme on every call, as the KDoc says.

The functions are declared public while `StableChooseSubscriptionUiState`, and probably `DialogUiData` and `DialogUiBehaviour`, are internal. Kotlin rejects a public function that exposes an internal return type. I could widen the models instead, but they are screen-private snapshots and nothing outside the module should depend on them. So I'll mark the three mappers I'm touching `internal`. `SkuItemData.toStable()` and the tier mapper are still public. Whether their return types are internal needs a look before I decide to narrow them too.

Two edge cases matter. When `iconVisible` is false, `iconId` must stay null, because the dialog composable hands it straight to `alertIcon`. The nullable texts must also stay nullable. The composable only uses `orEmpty()` for title, body and ok text, and relies on a null `negativeButtonText` to route back to native-back instead of the negative button. If the mapper stringified a missing negative text into an empty string, back would silently fire the wrong callback. The purchase and load-subscription delegates now expose their own view states. How their fields feed `ChooseSubscriptionViewState` is elsewhere, but the field names this mapper reads from the view state should still be checked against them.

A test should build a view state with loading true, an error dialog visible and a configuration with `iconVisible` true, then map it. It should assert that `progressIndicatorVisible` and `isErrorVisible` carry the flags and that `iconId` is the checkmark drawable. A second configuration with `iconVisible` false and no negative text should map to a null `iconId` and a null `negativeButtonText`. Finally, calling each lambda in the `DialogUiBehaviour` should reach the matching method on a fake `DialogViewModel`. Calling `onDialogNativeBackClicked` should reach `onNativeBackButtonClicked`, and the dismiss lambda should reach `onDialogDismissed`.